The composable-lambda holder classes in the app UI, including the one that replays a ScreenHelpers.PlaylistsTab call, refer to their types through short names whose meaning is unclear, such as R6.e_2, R6.a_2, S.q_2 and E6.A_2. This makes the classes hard to read. They also cannot be checked against the Kotlin standard library and Compose runtime types that the called composables expect. These holders should state their interface, callback fields, composer parameter, changed-flags handling and return value in the standard Kotlin and Compose types. Their runtime behaviour must stay exactly the same.

Right now SettingsPanelContent implements R6.e_2 and keeps onAction and onThirdAction as R6.a_2. Its k method casts the first argument to S.q_2 and unboxes the second as an Integer, then drops the value. It runs this.flags | 1 through S.d_2.f0, calls ScreenHelpers.PlaylistsTab with the stored fields, and returns E6.A_2.a. From how these are used, it is a two-argument function holder. It has zero-argument callbacks, a Compose composer, the changed-flags update step and the Unit singleton. The names themselves say none of this, and that is the problem.

I will map each one onto the real type. The interface becomes kotlin.jvm.functions.Function2, and the two callbacks become Function0, both in the fields and in the constructor. The composer cast becomes androidx.compose.runtime.Composer. The flag step becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could keep the short names and explain them in comments, or add adapter types. But neither fixes the mismatch with what PlaylistsTab probably expects, and the sibling holders (PlayerActionLambda, ParentalDialogContent, ContentWrapper) are getting the same direct mapping, so the classes stay consistent.

The j0.o_2 fields are not clear enough to map with confidence, so I leave them for now. The behaviour stays identical: bit 0 is still forced on flags before the update call, and a null second argument still throws on the unboxing. PlaylistsTab's signature, and every place that builds a SettingsPanelContent, still need a look to make sure they take and pass Function0 and Composer. A test should call k with a composer and an Integer. It should check that PlaylistsTab receives every stored field in order, with the update applied to flags | 1; for example, flags 4 goes in as updateChangedFlags(5). It should also check that k returns Unit.INSTANCE.